The monitoring activation screen is unreachable from anywhere in the app; it can only be started through its manifest entry. Nothing checks that it still works when started that way, and its toolbar title loads asynchronously. We want coverage confirming that, when launched over the documents home screen, the monitoring screen comes up and shows its expected toolbar title, so regressions are caught.

ChallansTest already drives DocumentChallanActivity through Robolectric. It uses awaitMain to poll the main thread until a view reaches the expected state, for example until the RecyclerView adapter reports 4 items. ActivateMonitoringActivity has no navigation path inside the app, so no existing test reaches it. The realistic way it comes up is an explicit intent against its manifest entry while the documents home is in front. I want to reproduce that situation rather than launch the activity in isolation. I first build and set up DocumentChallanActivity from createIntent(app). Then I build ActivateMonitoringActivity from an Intent whose context is that home activity, and set it up too.

The title probably arrives after the first layout, since the task describes it loading while the screen is in front. So a plain assertEquals on toolbar.title right after setup() would likely be flaky. I look up the Toolbar by R.id.toolbar. Then I poll with awaitMain until its title string equals app.getString(R.string.doc_title_toolbar_monitoring), returning null otherwise so the helper keeps waiting. This depends on awaitMain failing when the value never appears, which is presumably how the existing test relies on it; that still needs a look. The test needs imports for Intent, androidx.appcompat.widget.Toolbar and ActivateMonitoringActivity. A null title should simply keep it waiting, not crash.